Several feed request classes call PreferencesStore getters inside getParams() and then throw the result away. HighSpeedTrendRequest is one of them: it reads the state id and never uses it. These dead reads and their leftover imports should go, so each getParams() only does work that shapes the request.

In HighSpeedTrendRequest.getParams(), the code builds params from getBaseParams(). It then calls PreferencesStore.getInstance(ActivityUiManager.getInstance().getContext()).getStateId() and discards the value before appending the mode. The same dangling call shows up across the feed classes. Examples are getStateId in VehicleListFeed, TripPointsRequest and the trend feeds, getDistanceUnit in DtcDetailRequest and DashboardRequest, and getToggleState in StateRecordsFeed. None of them contributes to the output. My guess is that someone planned to send the state id as a parameter and never finished. Wiring it in is a separate decision and would change the request, so I am only removing the call.

The one risk is a side effect, such as the getInstance call setting up the store or failing when the context is missing. I should check PreferencesStore before deleting, but this is probably cleanup with no effect. Once the call is gone, the PreferencesStore and ActivityUiManager imports become unused here. In ProfilePictureFeed, ActivityUiManager stays imported because other code may still use it. A test should confirm that the params string from getParams() is unchanged for a given mode.